The app has its own ads-settings class named AdSettings, the same simple name as the Facebook SDK's AdSettings. Code that needs both has to write the SDK class with its full package name, which is clumsy and easy to mix up. I want our class renamed so both can be imported side by side.

App.getAdSettings() returns our AdSettings type, which holds the "ads" section of the app settings: the network, the interstitial config and the native config string. HomeNativeAdAdapter uses that type and also calls com.facebook.ads.AdSettings.addTestDevice. Because the two simple names clash, the SDK call has to be fully qualified. Renaming our class to RemoteAdSettings removes the clash, and the adapter can then import the Facebook AdSettings directly. I prefer renaming ours over keeping the qualified SDK name, because our class is the one we own and the SDK name cannot change.

This is a type rename only, and behaviour stays the same. The getter keeps its name, getAdSettings, so callers only change the declared type. I also need to update the AppSettings field type and its default, the AdCardController locals, AdmobInterstitialManager.settings(), and the doc comment on NativeAdConfig. Gson maps the JSON by field names, so renaming the class probably does not affect parsing of app_settings.json, but that is worth checking. The existing adapter test should still compile and pass.